When AppHost prints a screen's view tree as text, a WebView shows up as nothing, so a screen built around a web page looks empty and the person reading the dump can't tell what the user would see. A WebView should appear in the dump with the address it last loaded and, for web pages, the page's readable text. If the page can't be fetched, the dump should say so.

The view-tree printer in AppHost walks views recursively. For a TextView it prints the text, or the hint in parentheses when the text is empty, and marks EditText by wrapping it in brackets. It appends the view's id when there is one, then recurses into ViewGroup children. A WebView is not a TextView. It probably only reaches the ViewGroup branch, where it has no meaningful children, so it prints nothing at all. Under Robolectric a WebView renders nothing, but its shadow records the last URL passed to it through getLastLoadedUrl.

I'll add a WebView branch. It prints the last loaded URL with the id. When that URL starts with "http", it opens the URL directly, reads the whole body as UTF-8, and reduces it to text: drop script and head blocks, strip tags, collapse whitespace. A regex strip is crude, but it is enough for a readable dump and needs no HTML parser. A null URL or a non-http scheme gets only the header line. An IOException prints a "did not load" note instead of aborting the dump. A test should check the header for an unloaded WebView and the text output for a page that is served locally.